When a splat scene loads, its camera trajectory should be gathered by the app's shared pose collector rather than a one-off helper. Every camera-to-world pose must still land, in order, as one flat matrix each, so trajectory playback stays unchanged.

Right now SplatLoader, inside withContext(Dispatchers.Default), calls buildTrajectories. That helper maps cameraMeta.c2w through toMatrix into jobs. It is a separate copy of what ArrayCollectorCoroutine does, and that collector probably flattens each pose through Screen5.toFloatArray. I want the loader to run the collector itself and drop the helper, along with its CameraMeta import. The collector is constructed with a trailing completion argument, like NavigateBackTask and NextPageEffect.

The collector is invoked with a scope and a continuation. So I wrap the withContext scope in an object implementing launcher.CoroutineScope by delegation. I wrap the current continuation with continuation.Continuation.of and enter it through suspendCoroutineUninterceptedOrReturn. That way, if the collector suspends, the loader resumes properly.

A test should pin down that jobs holds one array per c2w entry, in the same order, with identical contents. An empty trajectory should give an empty list. trajectoriesState should only be set after collection finishes.